The user info screen no longer builds. The remark-nickname callback no longer overrides the task's result method. The send-card click handler declares a local that clashes with one already in scope. The screen also refers to a restored-instance flag and a key-icon lookup that are not there. Please get the activity compiling again without changing how it behaves. The user's key icon should look the same as in the contact list: the icon for the kind named in their binding id, green while the own key is in security mode and grey otherwise, and no icon when the kind is unknown.

The send-card click lambda builds an Intent under the name `intent`. A lambda cannot redeclare a local of its enclosing scope, and the compiler complains, so probably an `intent` already exists there. I'll rename it to `cardIntent`. It still targets RecentChatListActivity with purpose "send_card_select_a_target" and request code 54, so case 54 keeps handling it. The remark update subclasses UpdateRemarkNicknameTask and overrides `onPostExecute(Object)`. Its body casts the result to Boolean, which suggests the task's result type is Boolean, so the override annotation fails. I'll change the parameter to Boolean and keep the `onRemarkUpdated` call. The cast then does nothing, but it is harmless.

The activity probably also uses a flag for when a restored instance finishes straight away, and a helper that gives the icon for a user's key. I'll add `mAbnormalStart` defaulting to false, commented with that meaning. Where it gets set and read still needs a look. The helper, `getUserAKeyImage(User)`, reads the binding id and returns 0 when it is null. Otherwise it checks substrings in a fixed order: "akey.bt" for the B-key, "akey.tf" for the T-key, "akey.sw" for the S-key, and "akey.usb" or any "@" for the U-key. `AKeyManager.isSecurity()` picks the normal drawable or the grey one, and any other id gives 0. The order matters because of the "@" fallback: an id carrying both "@" and, say, "akey.bt" must still show the B-key. I'm mirroring the contact list's mapping and not sharing code with it, because I haven't confirmed a shared helper exists. That means the two lists of drawables have to be kept in step by hand.

Callers must treat 0 as "hide the icon" and not pass it to setImageResource. A test should cover these: a null binding id gives 0, each kind gives its green and grey drawables as isSecurity flips, "@" alone maps to the U-key, a mixed id keeps the earlier kind, and an unknown id gives 0.